The HTML formatting code decides which sites get their list tags flattened into bullets and line breaks by way of an unclearly named helper whose untyped field has to be cast at runtime. That list of sites should come from the same place the read screen already uses for its site rules, so both stay in step and the check is typed and readable.

Right now HtmlManager builds `com.google.common.reflect.w(context)`, and it is unclear what that type is. It casts its `d` field to a list, then casts each entry to String before checking whether `profileUrl` contains it. The read screen already has SiteMatcher, which loads URL fragments from a string array. So I will give SiteMatcher a typed `listConversionUrls` list built from a `read_list_conversion_sites` array and have HtmlManager use it. The trouble is that SiteMatcher takes an AppInfoManager, and HtmlManager has only a Context. Rather than thread that manager through, I will let SiteMatcher fetch it through the Hilt `AppEntryPoint`'s `accountManager()` from the application context. That makes the constructor take only a context, so ReadViewModel's call has to be updated too.

While I'm in this file, I will read `deviceBrand` and `deviceManufacturer` as properties on the prefs store instead of calling the getters. I still need to confirm the store exposes them that way. The behaviour itself should not change. An empty `profileUrl` still short-circuits to the Samsung check, and brand or manufacturer still compare case-insensitively. Tests should show that a URL containing a listed fragment triggers conversion, that an empty URL falls back to the device check, and that "SAMSUNG" in either field also triggers it.